The static field on `App` that holds the application-wide Context is called `appContext2`. The name says nothing about what it holds, and the "2" suggests there is a first one somewhere. Every Toast, `StorageUtils` list load, URI delete and player build across the app reaches for it, so the unclear name spreads everywhere. I want the field to have a name that plainly says it is the application instance, and every reader to use that name. Behaviour must not change. The same object is set in `onCreate` and read the same way.

`App.onCreate` assigns `this` to the static `appContext2` right after the `ConsentManager` is created. A comment there says it has to be set before the analytics call and the listeners that read it. This adapter reads it in several places: the Toast shown when the format has more than 2 channels or there are no decoder counters, the Context used when fetching duration, the error Toast when duration is not positive, the paging calls to `StorageUtils.loadAudioList` and `loadVideoList` with a page of 50, and `PlaybackController.buildPlayer` with its `DefaultTrackSelector`. Nothing is wrong at runtime. The problem is only the name, which hides that this is simply the Application. The same class already writes `Diagnostics.application = this`, so a field called `application` matches that convention.

I could drop the static field and pass a Context into each caller. That would mean threading a Context through the adapter, the dialog, `SaveService` and the crash listener in `App`, and some of those run off any Activity. That is a larger change than a rename, so I keep the static field and its type `Context` as they are and change only the name.

The rename has to land everywhere at once, or the build breaks. That covers the declaration and the comment in `App`, the `FirebaseAnalytics.getInstance` call and the out-of-space Toast in `App`, `SaveService`'s Toasts and `deleteUri` calls, `AudioChooserDialog`'s layout manager, screen-height lookup and list loads, and probably other files too. A project-wide search for `appContext2` has to come back empty afterwards. The assignment order in `onCreate` must stay ahead of the analytics call. Since behaviour is unchanged, no new test pins anything down. A successful compile plus the existing tests are enough, perhaps with a quick check that `App.application` is non-null once `onCreate` has run.